The Compose lambda classes import their unit, function and lambda types from packages with unclear names (mh, xh, yh). They call L0 and return Unit.a, so the code is hard to read and does not match the standard Kotlin runtime API. They should use the standard Kotlin types and member names.

TalnoNixCheckIcon extends Lambda and implements Function2, but both come from yh and xh, and Unit comes from mh. Its two-argument entry point is overridden as L0, which casts its arguments and delegates to invoke(Composer, int), then returns Unit.a. These names do not say what they are. In standard Kotlin they are kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, with invoke as the override and Unit.INSTANCE as the value. I switch the imports to those types, rename the override to invoke and return Unit.INSTANCE. yh.Intrinsics and the j0 and t imports keep their current names for now; they probably need a later look.

This only works if the same mapping is applied everywhere at once. If L0 and invoke were mixed, callers and overrides would no longer line up. So the sibling composables get the same changes: CheckIconContent, MinorCheckIcon, VehicleRowContent, TalnoNixItemContent, DocumentListScreen and KeyValueRow. Their call sites also change, with Q and W becoming invoke on the materializer and event lambdas. For TalnoNixCheckIcon, overload resolution needs care. The new invoke(Object, Object) sits beside invoke(Composer, int), and the Number cast plus intValue keeps the call on the typed overload instead of recursing. A compile check and a composition test should confirm that the toggle image still draws on or off depending on whether the item equals the selection.